The usage-state items in product consumption, such as the "not renewed plan" state, still rely on the Compose helper object to style parts of their description text. These plain Android text items should not depend on a Compose module for simple span styling. The styling they produce must stay the same.

Today NotRenewedPlanState has a private SpannableString.applySpan(context, appearance, key). It builds a TextAppearanceSpan and passes it to ComposeHelpers.applySpan from app.ui.common2. The only reason this file imports that Compose helper object is this one span call. NotIncludedState and IncludedWarningState wrap the same call in the same way, and IncludedConsumptionState wraps it in a private non-extension applySpan(spanText, ctx, id, entireText), so all of them change together. I'm moving the operation into app.ui.util as a Spannable extension, applySpan(span, text). It places the span over the first occurrence of the key and leaves the text unstyled when the key doesn't occur. Each wrapper then calls it on the SpannableString it styles.

The local private extension has the same name but a different arity. Inside it, the two-argument call resolves to the new top-level function, not to itself, and I need to confirm that resolution. Whether the old helper behaves the same when the key is missing or appears twice still needs a look. While touching the two Included* files, I'm also swapping CommonUtils.concatWith for plain string templates. A test should pin down the first-match span range and the no-match case.